Two `event_tts_start` events that arrive at nearly the same moment can both pass the idle check in `HttpHandler` and each start a download on the pool. That gives duplicate requests and tangled state. Only one start should win while the handler is not idle. Separately, progress for a response with a non-positive total size comes out outside 0..100. It should report 0 instead.

Right now `handle` reads `state` without any lock, checks it against `STATE_IDLE`, and then calls the synchronized `setState(STATE_STARTED)`. The read and the write are two separate steps. Two threads can both see idle before either one writes, and each then queues a `DownloadTask`. The field is also plain, not volatile, so an unsynchronized read such as `isCancelled` from a pool thread may not see the latest value. I'll add a synchronized method that does the check and the transition as one step and returns whether it won. `handle` then queues the task only on true. I'll also make `state` volatile so lock-free readers see fresh values. I'm not just wrapping `handle` in synchronized, because that would hold the lock across unrelated events. `setState` stays as it is for the other transitions.

`computeProgress` divides by `totalSize`. For zero it produces infinity or NaN before the int cast, and for negative values it goes negative. The doc comment even admits this. I'll return 0 when `totalSize <= 0` and update the comment to match.

Tests should check three things. Concurrent start events must produce exactly one task. A start event that arrives while already started must be ignored. `computeProgress` must give 50 for 8192/4096 and 0 for total sizes of zero or below.